The runnable that finishes a side sheet's settle has a branch that can never run: it asks a drag helper whether to keep settling, but that helper is always null. The code misleads readers and should plainly show what actually happens, with unchanged behavior.

In the side sheet case of `ViewActionRunnable.run`, I clear `tracker.posted`, cast `tracker.behavior` to `SideSheetBehavior`, and declare a local `drag.DragHelper` that is set to null and never assigned. The test `dragHelper == null || !dragHelper.continueSettling()` is therefore always true. The else arm, which calls `tracker.settleTo(tracker.targetState)`, is unreachable. What really runs is simple: if the sheet is still in state 2, it moves to `tracker.targetState`; any other state is left alone. I am removing the null local and the dead re-settle branch and keeping only that check.

I considered wiring in a real drag helper so that settling could continue. Nothing here supplies one, though, and doing that would change behavior rather than clarify it. Flattening the code keeps the outcome the same. A test should pin down three things: with the sheet in state 2, running the action calls `setState` with the target state; in any other state, the state does not change; and in both cases `posted` ends up false.